Three things go wrong in the main window today. When the window is rebuilt in another language, the session log starts empty and everything logged earlier is lost. The three result views share the bottom row in equal parts, so on a narrow window some of their buttons are cut off and cannot be reached. Neutral models, whether just computed or reopened from an export, ignore the source image's background value, so their max, min and histogram count background pixels. The log should survive a rebuild, every result button should stay visible, and neutral models should share the source image's background.

The Controller builds the frame and its views in one method, and it calls that method again when the window is rebuilt in the current language. Inside it, `log = new Log(frame, false)` replaces the log outright, so its text area starts empty. The fix is to keep a reference to the old Log before replacing it and, if there was one, copy its text area's contents into the new one. On the very first build there is no earlier log, so the copy must be skipped when the old reference is null. I keep the text rather than moving the old Log object, because that object belongs to the frame being thrown away.

The bottom row holding viewMonoScale, viewMultiScale and viewNeutralModels uses `GridLayout(1, 3)`. That forces three equal widths whatever each view needs, so the view with the most buttons is squeezed first. I'll switch the row to a horizontal BoxLayout, which works from each component's own size hints. That should let each view keep at least its preferred width, so all of its buttons show. Hand-tuned widths or a GridBagLayout would also work, but they take more code and would need retuning whenever a view changes. Once this is done, GridLayout is no longer used and its import can go.

For neutral models, ImageNeutralModel reads its raster back from the file it was saved to. Nothing passes on the background of the image it was generated from, so getMax, getMin and the histogram probably include background pixels. I'll give ImageNeutralModel's constructor a background parameter, and ImageNeutralModelCategorial's constructor too, forwarding it to its parent. Every call site then has to supply a value. There are four in this file, in two places. One is the generation loop, where I read the source image raster's background once before the loop. The other is the reload of an exported set, where I take it from `ens.getImage()`, since the source image is loaded before its models. The background is a Double and may be null when the source has none; I pass it along unchanged. Other callers of these constructors elsewhere in the project still need a check.

I also want tests to drive the Controller the way a user does, through menu and toolbar commands, rather than through helpers opened up for them. So `getFrame()` goes. The static helpers `helpSet`, `versionPlusRecente` and `installe` become private. The tests for update and help then send action commands to actionPerformed. The update address probably comes from a system property that those tests set; I need to confirm that path in the Controller. Tests that used getFrame can instead find the last displayable JFrame through `Frame.getFrames()`, which also keeps them correct after a rebuild.

While I'm in the file, I'll import Enumeration and ImageResultat instead of naming them with full paths. I'll also drop the dashed section-marker comments, which add nothing.

Tests should check four things. Log text written before a rebuild is still there afterwards. Each result view is at least its preferred width. A neutral model, generated or reloaded, reports the source image's background. For that last one, an image with one half at a background value works well, because max and min then show whether background pixels were excluded.